The handshake message sent to the peer describes two loaded resources using old names and old header fields: `primaryRom`/`secondaryRom`, each read through `header.code` and `header.version`. Those preference fields and header accessors have been renamed across the project, so this writer no longer matches the data model. The writer should pick up the renamed resources and their signature and flags. The count and the byte layout of the handshake must stay exactly the same.

Right now `HandshakeWriter` builds a count byte from the non-null entries among `rom1`, `primaryRom` and `secondaryRom` (plus whatever comes before them). For each present entry it then writes an upper-cased string, a byte and a trailing marker byte. For `rom1` the marker is 0; for the other two it is 1. The preferences object now exposes these two resources as `archive` and `tileSprites`. Their headers expose `signature` and `flags` instead of `code` and `version`. So this code must be pointed at the new names, or it stops compiling against the reworked classes.

I'm keeping this a straight rename rather than reshaping the message. Peers parse this exact sequence: count, then per entry the string, the byte and the marker. The null checks that feed `count` must stay in step with the null checks that write the entries. Otherwise the count would disagree with what follows it. The upper-casing with `Locale.ENGLISH` stays as it is. I still need to confirm that `flags` is a byte, as `version` was, so that `byteBuffer.put` writes a single byte and not a wider value. A test should fill `archive` and `tileSprites` with known signatures and flags. It should then check the buffer byte by byte, including the case where one of them is null and the count drops accordingly.